Some Java sources in the server code, including this IXMLProcessor interface, are indented with three spaces, while the rest of the project uses tabs. The mix makes files look uneven in editors and leaves whitespace noise in later diffs. These files should be indented with tabs like the rest of the code, with no change in behaviour or signatures.

IXMLProcessor declares three methods: setServletContext, processXMLAndSerialize and processXML. Each is indented three spaces, and the wrapped parameter lists and throws clauses use deeper runs of spaces. The same three-space style shows up in the Connector servlet, IInteractionSessionMgr and StartDynamicPage, so I am treating this as a sweep across the files that use it, not a fix to one interface. I only touch whitespace. I swap each leading three-space level for a tab. Method names, parameter order, types, the raw List parameter and the RemoteException clauses all stay exactly as they are, so implementers and callers such as Connector.process are unaffected.

The one judgment call is the continuation lines. Right now they are spaced so the parameters line up under the opening parenthesis. I put a tab where the old indent level was and keep spaces for the alignment after it, so the columns still match whatever tab width someone uses. The throws clause drops to two tabs, one level under the method. Since nothing can change in behaviour, the check that matters is that the project still compiles and that a whitespace-ignoring comparison comes out empty.